The firmware-update class no longer compiles against the current BLE manager. The manager and related interfaces now expose their state as Kotlin properties instead of getter and setter methods. These include the DFU boot flag, the ignore-disconnect flag, the connection state, the connected device address and whether a DFU service exists. The communication logger has also renamed its first parameter, and some firmware interface types have become nullable. The firmware update, activate-and-reset and reboot-to-DFU flows should build and work against these APIs with their current behaviour unchanged.

At present, `activateAndReset` marks the manager as being in DFU boot. It then turns on the ignore-disconnect flag before writing the activate-and-reset or reset request to the DFU control point, because that write resets the device and drops the link. A second try block clears the flag afterwards. `rebootDfu` also sets the DFU boot flag before writing `FEATURE_REBOOT_DFU`. `updateFirmwareWithFile` does the following:
- returns `DISCONNECTED` unless the manager's state is `CONNECTED`;
- returns `DEVICE_NOT_FOUND` if there is no connected address;
- on failure, resets the device when it is still connected;
- takes the nRF52 path when the manager reports a DFU service, and otherwise uses the timed retry loop.
Every one of these steps goes through calls like `getState()`, `setDfuBoot(...)`, `setShouldIgnoreDisconnectEvent(...)`, `getConnectedDeviceAddress()` and `getHasDfuService()`.

The surrounding code has moved to property style. The manager now assigns `disconnectEvent = { ... }`, sets `isConnectPowerMeter = true`, reads `connectedDeviceAddress`, and uses `repository.userSettings` and `repository.rssiLevel` as properties. So the accessor calls in this class probably no longer resolve. `Log.communicationLog` also takes its first argument as `target` now. That breaks the two named-argument calls that still pass `timeIntervalInSeconds = null`. Positional calls such as `Log.communicationLog(null, "Retry DFU firmware update")` are fine as they are.

I'll switch each call site to property access (`isDfuBoot`, `shouldIgnoreDisconnectEvent`, `state`, `connectedDeviceAddress`, `hasDfuService`) rather than adding back function-style wrappers on the manager. A wrapper named `setDfuBoot(Boolean)` next to a `var isDfuBoot` would probably collide with the setter Kotlin generates for that property on the JVM. Keeping two ways to reach the same state would also split the call sites. The conversion is mechanical, and the values and their order stay as they are. DFU boot is still set before the data is built. The ignore flag is still raised before `writeCharacteristic` and lowered in the later try block. The same connection checks still guard the reset and the retry.

The override of `rebootDfuWithAfterDelay` only delegates to `super`. Its declared non-null `BleCommunicationError` probably no longer matches the interface default, which likely returns the nullable type. I'll widen the override to `BleCommunicationError?` so it compiles and passes a null result through unchanged. Any caller that treated the result as non-null needs a look. The firmware interface has also made `bleFirmwareFileRevision`, `dfuFwId`, `dfuBootloaderVersion` and `softDeviceVersion` nullable. The manager interface has done the same for `softDeviceId` and `passkey`. Any code in this class that reads those values needs a check for whether it now needs null handling. The init-packet builder that uses the SoftDevice ID is one example.

The order of `deviceUuid ?: return BleCommunicationError.DEVICE_NOT_FOUND` stays the same. A connected manager with no address still reports device-not-found rather than disconnected. The wider project probably has other callers of the old accessors that need the same sweep. The manager itself still calls `setShouldIgnoreDisconnectEvent(true)` in its timeout path, and I should confirm that still resolves. The mock manager's signatures are shifting too, such as `getUnit` taking a nullable `slotUnit` and `getConnectedUnitsSlotNoSet` returning a `MutableSet`. Fakes used by firmware tests should be checked against the updated interfaces.

A test with a fake manager should check the following:
- After `activateAndReset(false)`, `isDfuBoot` is true, the control-point write carries `ACTIVATE_AND_RESET_REQUEST`, and `shouldIgnoreDisconnectEvent` is false again.
- The flag is true at the moment of the write.
- `updateFirmwareWithFile` returns `DISCONNECTED` when the state is not connected.
- It returns `DEVICE_NOT_FOUND` when connected but the address is null.
- It goes to the nRF52 path when `hasDfuService` is true.
- `rebootDfuWithAfterDelay` passes a null result from `super` through unchanged.